The layout helper classes spell out every AndEngine type by its full package path, such as `org.andengine.opengl.font.IFont`, `org.andengine.entity.text.Text` and `org.andengine.opengl.vbo.VertexBufferObjectManager`. This appears in field declarations, constructor signatures and inline `new` expressions. The horizontal row class is one of the worst cases, and some lines are very long and hard to scan. I want these classes written in the usual Java style, with short type names. Behaviour and public signatures must stay exactly the same, so nothing outside needs to change and the code is easier to read and review.

HorizontalRow extends Entity and keeps a font, a VertexBufferObjectManager, a scale, and a running contentWidth and contentHeight. addSprite places a Sprite at the current contentWidth, centred vertically on contentHeight, then advances the width. The two addText overloads create a Text at contentWidth and apply the scale. They set contentHeight from the text's height and advance contentWidth by its width. The problem is purely about how this reads. Apart from Entity, which is already imported, every framework type is written with its full package path. Those paths appear in both fields, in both constructors, in the method parameters and twice in each `new` expression. Types that matter, like IFont and TextureRegion, get lost inside strings of package names.

The fix is to import IFont, Text, Sprite, TextureRegion, VertexBufferObjectManager and org.andengine.util.color.Color, then use the simple names everywhere. I considered wildcard imports of whole packages, but explicit single-type imports match how Entity is already imported at the top. They also make it obvious which Color is meant. Color is the name I need to be careful with. If this file ever pulled in android.graphics.Color there would be a clash. So I want the explicit import to be the AndEngine one, which the second addText overload already uses by its full path. Text and Sprite should not clash with anything else this file uses, but I'll confirm the class compiles without ambiguity.

I am keeping every type exactly as it is, because the point is a rename of how types are spelled, not of which types are used. addSprite still takes the concrete TextureRegion, not ITextureRegion. Sibling classes like CheckableSprite and the popup buttons use the interface, while ProgressBar uses the concrete type, and I won't widen one here as a side effect. Public constructor and method signatures stay binary-identical, so callers are unaffected. The comments in addSprite and addText describe known layout quirks. A sprite added before any text sits above the row. Text sizing may ignore the applied scale. contentHeight is overwritten rather than taking the maximum. Those are real behaviour questions that belong in a separate change. Mixing them in here would make this cleanup impossible to review as "no functional change." I'll also leave the odd indentation alone for the same reason.

The same pattern should be applied across the neighbouring layout classes and the popup package: CheckableSprite, ProgressBar, MultiRegionAnimatedSprite, CloseButton3 and RewardButton. Each needs its own imports of Sprite, ITextureRegion, TextureRegion, ITiledTextureRegion, TiledTextureRegion or VertexBufferObjectManager as appropriate. In the subclasses the `extends` clause also shortens to just Sprite. In each file I'll check that every newly imported type is actually used, so no unused-import warnings appear.

For verification, the main bar is that everything compiles and callers need no edits. A small test on HorizontalRow should pin down that behaviour is unchanged. After addText and addSprite calls it should check the attached children's count, order and x/y positions, including the vertical offset of a sprite added after text. It should also check that the colour overload still produces a Text child.